The fragments each wire up their view-model lazy through their own near-duplicate helper classes for the fragment producer, the owner lookup and the store and extras accessors, under different names. HomeFragment still uses one of these private sets. All of them should use the single shared set that ForgotPasswordFragment already relies on. This removes redundant classes and keeps one predictable way to scope a view model to its fragment.

In its constructor, HomeFragment builds a FragmentProvider tagged 5 for itself. It wraps that in a lazy OwnerStoreProvider tagged 3. It then passes two LazyStoreAccessor instances tagged 6 and 7, plus a DefaultViewModelFactoryProvider tagged 3, into createViewModelLazy for HomeViewModel. The result is a HomeViewModel scoped to the fragment's own store, with the owner resolved once and shared by the store, extras and factory lambdas. The problem is not the behaviour but the duplication. GenresFragment and GenreDetailFragment use the same classes as HomeFragment, while MyListFragment and MovieListFragment each have their own equivalently shaped classes. ForgotPasswordFragment already uses FragmentArgsSupplier and OwnerProvider. I am moving HomeFragment onto FragmentArgsSupplier, OwnerProvider and ViewModelStoreSupplier in the same pass as the others, so the old classes can eventually go.

I keep every integer tag exactly as it is: 5 for the producer, 3 for the owner and factory, 6 and 7 for the accessors. These helpers appear to dispatch on that number. What I still need to check is that the shared classes give ids 5, 6 and 7 the same meaning the old ones did, and that none of them collides with ids already claimed by another fragment. OwnerProvider is imported from a forgotpassword package rather than app.forgotpassword, and the reason for that split is unclear, so I need to confirm it resolves. homeAdapter and its ServiceFactory stay untouched. A test should check that HomeFragment's viewModel resolves to a HomeViewModel from the fragment's own store, and that repeated access returns the same instance.